When a user creates a QR code from a free template, it does not land on the design as a sticker. The QR screen returns the saved image path to the editor, but the editor does not place it the way it places graphics. The generated QR code should appear on the canvas as a sticker, alongside the existing ones.

Today the create button (kinds 0 and 1) checks the text and builds the bitmap in the chosen colour. It writes qr_<millis>.png into the cache dir and then finishes with RESULT_OK and the file's absolute path under "path". On the editor side, the result for request 5001 is probably handled by looking at the shared AppState.category to decide what kind of item the path is. Nothing on the QR path sets that category, so the editor sees whatever was last chosen and does not add a sticker. The editor already places a 5001 result of type "Graphics" as a sticker, so the smallest fix is to set AppState.category to "Graphics" just before setResult. A new extra would mean reworking the editor's handler.

The empty-text refusal and the cancel kinds 2 and 3 return before the category is set, so they leave it untouched. A test should open a free template and tap the QR button. It should confirm that an empty text shows the "please enter some text" toast without finishing, then pick a colour, create, return the result, and check the sticker count grows to 4.